The rendering class OGGLRender is hard to read because of awkward idioms. Null checks on Kernel.GL are written as negated equality, and the unsupported-blend-mode log message is assembled with an explicit StringBuilder chain. The code should read naturally while behaving exactly as it does today.

OGGLRender guards its GL calls with `if(!(Kernel.GL == null))`. This appears in the viewport setup and in the method that enables GL10.GL_TEXTURE_2D. The default branch of SetBlendMode logs through OG_LOG.e with a message built by `new StringBuilder(...).append(mode).toString()`. Both forms are correct, but they are noisy, and they hide the intent behind extra parentheses and calls. I plan to write the guards as `Kernel.GL != null`, which means the same thing. I will also replace the builder with plain string concatenation. The compiler produces equivalent concatenation, so the logged text "SetBlendMode: mode is not supported! mode: " followed by the mode value stays the same, and the branch still breaks without changing the blend function.

I am not restructuring anything beyond this, such as pulling out a shared null-check helper. The goal is readability with zero behavior change. The same idioms appear in OGImageMgr, and I am cleaning them up there in the same pass so the style stays consistent. There is nothing new to test. Existing behavior worth pinning is that calls with a null Kernel.GL skip the GL work, and that an unknown blend mode logs that exact message.